The password input view does not use the configured password length as given. The count of characters is run through a screen-density conversion, as if it were a size, so on most devices the count is wrong and the field shows or accepts the wrong number of slots. The count should be used exactly as configured.

In the constructor, after the attributes are read, a run of fields goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. That conversion makes sense for borderWidth, borderRadius, passwordWidth and passwordRadius, which are sizes. passwordLength sits in the same run, but it is a count of characters, not a size. Scaling it by density and font scale turns a length of 6 into something like 12 or 18 on a high-density screen. Any slot drawing or input limit that depends on it then drifts from the configured value and varies from device to device.

The fix is to drop passwordLength from that conversion and keep it as the raw integer. The other four conversions stay as they are. I would not move the conversion for the size fields elsewhere, since they are genuine sizes. I should still check whether other places that read passwordLength, such as onDraw or an input-length limit, had been compensating for the inflated value. A test should set the length attribute, for example to 6, and confirm the view keeps 6 on devices of different density.